The kobold right-click handler is hard to read because some of its local type-check variables have unclear names such as `_entity` and `_datEntL0`. Nearby code in the same method already uses clearer names like `livingEntity`, so the naming is inconsistent. The names should say what each value is: a living source entity or an animatable kobold. This is a readability-only cleanup, so how a kobold reacts to being right-clicked, including its animations, cooldowns and item handling, must not change.

In the branch where the kobold is not happy and the held item matches the checked item, and again in the branch for a non-air stack that is not yet full, the handler tests `sourceentity instanceof LivingEntity` and binds the result to `_entity` to swing the off hand. Then, inside two-iteration loops, it tests `entity instanceof KoboldEntity` and binds `_datEntL0` to reset the animation to "empty". Right after the first off-hand swing, the following block already binds the same check to `livingEntity`. So the same idea has two names a few lines apart, and `_datEntL0` says nothing about the value.

I'm renaming `_entity` to `livingEntity` and `_datEntL0` to `animatable`. That matches the existing convention and says what the value is for. I'm doing a local rename rather than pulling the swing or animation reset into a helper: a helper would change the method's structure, and it's probably not worth it for two short call sites. One scoping point needs checking. In the first branch, two back-to-back `if` statements will both bind `livingEntity`. Each pattern variable is in scope only inside its own statement, because it is bound only when its `instanceof` test is true, so the names don't clash and the code still compiles. The same holds for `animatable` inside each loop body.

No other file should need to change, since these are method-local names. There is nothing new to test for behavior. The check that matters is that the method compiles and that right-clicking still swings the off hand, resets the animation and sets `koboldHappy` and `koboldGatherCool` exactly as before.